VerticalLabelView crashes if it is measured or drawn before any text has been set, because a null text is passed straight to the text measuring and drawing calls. A label with no text should just behave as empty rather than throw, so it can be laid out safely at any time.

Right now onMeasure calls paint.getTextBounds(text, 0, text.length(), textBounds) unconditionally. Its own comment says the text must be set before the first measure and that the call fails on null. onDraw likewise hands text to canvas.drawText without a check. So a view inflated or added to a layout before a caller sets the text fails at the first measure. I would rather make null mean "empty" than require every caller to set text in advance. In onMeasure, a null text should give empty bounds via textBounds.setEmpty(), so the width and height logic afterward works from zero-size bounds. In onDraw, I keep the translate and rotate as they are and only skip drawText when text is null.

Converting null to an empty string in the setter is another option. But the field might also be null at construction, and that path still needs a look. Guarding at the two places where text is used covers every route. A test should measure a view with null text under unspecified specs and check it does not throw and yields the padding-only size. It should also draw it onto a canvas without error.